Several local variables in the alternative search screen have names that mislead or say nothing. The local holding the default shared preferences carries the m prefix the code base uses for fields, so it reads like a member. The flag in the product and company selection loops is called t_txt, and the adapter's getItemId uses temp_pt, temp_co and temp_tp. These names should say plainly what each variable holds, so the selection and id logic is easier to read and maintain. The app should behave exactly as it does now: same preference lookup, same texts and id strings, same item ids.

In the fragment's setup, a local SharedPreferences is named mSharedPreferences. It is used once, to read "AuthKey" with an empty-string fallback into the mAuthKey field. The m prefix in this code marks fields, like mAuthKey, mContext and mIntFromSearch, so a local with that prefix invites a reader to look for a member. I want to rename it to sharedPrefs. The lookup itself stays as it is, including the empty-string fallback, because this is a naming cleanup and not a change in behaviour.

The selection-building code has a boolean t_txt. It starts false and flips to true once the first checked product or company name has been written into productText or companyText with "..." appended. Later checked items only add their ids to the comma-separated string. The name gives no hint of that role. firstNameShown says what the flag records, and it fits the comment above it about showing only the first checked name. Before I finish I need to check every other use of t_txt in that method, probably including the time period branch. Each one has to move to the new name or the method won't compile, and I need to make sure no other local in that scope is already called firstNameShown.

In the adapter's getItemId, the casts land in temp_pt, temp_co and temp_tp. Naming them productType, company and timePeriod matches their types and reads more naturally. The parsing stays as it is: Integer.parseInt on the product and time period ids, and the company id returned directly. The fallback of 0 for any other mode stays too.

Renaming a local can quietly change meaning if the new name shadows a field or another variable. So for each new name I'll check the enclosing class and the anonymous adapter for a field of the same name. The same cleanup is going into a few other classes: the GCM registration service's auth key local, a Context local in the full-screen activity, the WebView local in the information screen, and the map field in the store map fragment. That keeps the naming convention consistent and stops those files from being the odd ones out.

Nothing here should change output, so a test should pin down current behaviour. With products "A" (id 4) and "B" (id 9) checked, the text should stay "A..." and the ids "4,9,". With nothing checked, both should stay empty. The same goes for companies. getItemId should return the parsed product or time period id, the company id unchanged, and 0 when no list is active.